The back-button code in the plugin's menus is confusing to read. In the menu built by Common, and in the matching menus in Blocks, Players, Cancels and elsewhere, the arrow that takes the player back is built in local variables named after "diamondless". That is a feature flag and has nothing to do with this button. Anyone maintaining these menus has to work out that the item is really the go-back arrow. The local names should describe the button itself. In-game behaviour must stay exactly the same: same item, name, lore and slot.

Right now, once the scenario slots are filled, this menu checks Main.diamondless and builds an item in both the true branch and the else-if branch. That item is an ARROW of amount 1. Its display name comes from the language key "GoBack" and its single lore line from "GoBackLore", both under "Messages." plus the configured Language, with '&' colour codes translated. It goes into slot 53, the bottom-right of the six-row inventory. The locals holding this are diamondlesslore, diamondless and diamondlessmeta. The name suggests a toggle for diamondless, but the object is the back button and both branches build it the same way.

The problem is naming, probably copied from an earlier item block and kept when the code was adapted. A reader scanning for the diamondless toggle lands on this block and has to read the language keys to see it is unrelated. I want the locals to say what they hold: gobacklore, goback and gobackmeta. These names match the GoBack and GoBackLore keys they read from.

The code itself hints at a bigger cleanup. The two branches are identical, so the if/else-if on Main.diamondless could collapse, or the arrow could be built once in a shared helper. I'm not doing that here. The same duplicated shape repeats in Blocks, Players, Cancels and other command classes. A pure rename keeps each file's change mechanical and easy to review, and it cannot alter behaviour. Merging the branches or adding a helper can come later as its own step. The explanatory comments about slot 53 and about opening the menu last stay as they are.

The renamed locals are declared inside each branch block, so reusing the same names in both branches is legal and shadows nothing. I'll still check each method for any other local already called goback, which would clash. Nothing else moves. The StringBuilder form used to build the key paths in this file stays, even though the other files use string concatenation. The same rename has to be applied consistently across every menu class that builds this arrow, and I'll go through the remaining ones to catch all the diamondless-named copies.

No behaviour changes, so compiling is the main check. A test worth having would open this menu with Main.diamondless both true and false. It would assert that slot 53 holds a single ARROW whose display name and lore equal the translated GoBack and GoBackLore strings for the active language. That pins the button's appearance against any later branch merge.